The child preferential ticket option shows the wrong number in its price description. The format argument of the description is filled with the maximum child count instead of the child's own ticket price. Travellers need to see the actual child price to decide whether to select the option.

In ChildPreferentialView's bind path, the ticket layout is made visible only when childPreferentialValid is true. In that case priceText is filled from the string trip_flight_ota_header_normal_price_desc. Its format argument is currently Integer.valueOf(maxChildCount), so the price description shows a passenger count where a price belongs. The view model already carries childSelfPrice. The fix is to pass that value as the format argument instead. I also update the inline comment so it names the right field.

I keep the same resource string and the Integer boxing. That probably means childSelfPrice is an integer-typed field like maxChildCount, but I should confirm its type and that it is filled in wherever childPreferentialValid is set. Otherwise the text could show 0. The format placeholder in the string should also be checked against a price value. A test should bind a model with different maxChildCount and childSelfPrice values and assert that priceText shows the price.